The no-admin friend list callback is still tied to the old family member loader. That loader no longer owns the friend selection flow, so the callback cannot build against or serve the friend selector. A failed request should still hide the loading spinner and show the server's error message.

Right now NoAdminListCallback keeps a FamilyMemberLoader as its owner. On failure it reaches through owner.dialog.loadingHelper to hide the spinner, then calls ToastUtil.show with the error message. The friend selection flow now lives in app.bridge.FriendSelector. In that class the spinner probably belongs to the hosting activity as loadingView, not to a dialog helper. So the owner type, the constructor parameter and the import all move to FriendSelector. The failure path calls owner.activity.loadingView.hideSafely().

I keep hideSafely rather than a plain hide. The callback can fire after the screen has gone away, and the safe variant should cope with that. I still need to check that FriendSelector exposes activity, and that the activity has a loadingView reachable from this package. Every caller that constructs this callback has to pass a FriendSelector. The success handling further down the file also needs a look for any leftover dialog references. A test should drive onFail and check two things: the selector's loading view is hidden, and the error message is shown.